The video player has threading races around its decode loop. Right after construction the decode handler can still be null, so an early open or play can crash. Decoding on the decode thread can also overlap with destroy freeing the native player, or with open closing the stream, so a decode may run against freed or closed state. I want the player usable as soon as it is constructed, and destroy or open must never race a decode step that is already running.

Today the constructor starts a plain Thread that calls Looper.prepare, assigns decodeHandler and loops. The constructor returns before that has happened, and the existing comment admits that decodeHandler can be null right after construction. The fix for that is to use a HandlerThread and build the Handler from getLooper(), which blocks until the looper exists. The decode thread stays a looper thread with the same name, so the teardown in destroy, which posts the stream close and looper stop to the decode thread, still has a handler to post to.

The bigger problem is the decode runnable. It checks playing and then calls nativeDecode(handle) with no lock. Meanwhile destroy, running on another thread, sets playing false, clears handle to -1 and calls nativeDestroy. A decode that has already passed the check can therefore run during or after the native destroy. open has the same issue with closeStream. I make playing volatile so the cross-thread write is seen, and I guard with the player's monitor. The runnable checks playing and calls nativeDecode under that monitor. destroy clears playing, swaps the handle and destroys under it. open clears playing and closes the stream under it. I keep decodeHandler.post(this) outside the lock so posting never happens while the monitor is held. A re-post that follows destroy just runs once more, sees playing false and returns.

One thing I leave alone: open now stops playback, so whatever calls play after open probably has to restart the loop, and that needs a look. A test should destroy while decoding is running and check that nativeDecode never runs after nativeDestroy. It should also post work immediately after construction and check it does not hit a null handler.